The legacy push provisioning manager accepts a wallet token callback and little else. The operations its provisioning interface promises have no working path: starting a wallet, the initial account provisioning call, loading supported wallets, starting an SDK session, token details lookup, profile/status updates and verifying a pending token. Client apps that go through the legacy entry point therefore get no answers. Each operation should run off the main thread and deliver its success or failure to the client or listener. A crash in one step should be reported to the client instead of being lost.

Today the class holds the push client `t`, an optional `h` options object and a `walletService` that `setWalletService` builds from the SDK token callback through `n.from`. It also has an inner `TokenCallback` and a companion object with reflective method lookup tables, which I leave untouched. The real provisioning operations declared by `p` are what is missing. These are the `a`/`e` overloads taking `c`, `a`, `g`, `i`, `m`, `k` and the no-argument `a()`. Nothing connects them to the provisioning handlers that the rest of the app already has.

My plan is to give the manager one coroutine scope built on `SupervisorJob() + Dispatchers.IO`, plus a crash handler that reports to `pushClient`. With a supervisor, a failed token lookup cannot cancel an unrelated supported-wallets load. Launching bare threads or blocking calls per operation would lose that and would make switching back to the main thread awkward. Most operations wrap their request in a source object such as `StatusProvisionSource`, `AccountProvisionSource`, `DeviceProvisionSource` or `SessionProvisionSource` and pass it to a token repository. The profile update uses `ProfileProvisionSource` and goes through `CardSyncHandler` directly. Each source's callback calls the matching `pushClient` or listener method. Every `onUnknownError` funnels into `onError(unknownError())` so there is a single error path. The handlers elsewhere are moving to the same shape: `TokenProvisioner` now reports through `cardInfo.onError` with `ErrorMapper.mapApiFailure`, and sources expose `walletCode`. I still need to check that every handler reached by these sources matches those renamed fields.

Session state also needs a home. SDK session events arrive through a `SessionListener` and are handled on `Dispatchers.Main`. When a host becomes active, I keep the token callback that was waiting at that moment so later steps can still answer it. Starting a new provisioning clears the cached token lists per wallet and sets the tracker's user id. Helper actions such as the sync and threat-report steps probably live in other files and need access to the manager's internals. For them I am adding static companion accessors for the confirmation request, the partner values, resetting the session and logging a failed confirmation, instead of widening field visibility.

There are several edge cases. An empty token list for a wallet must drop any cached entry and report `TLCMTokenNotFound`. A non-empty list stores the first token as the selection and reports it as already provisioned. A supported-wallets request that is null or has an empty encrypted payload goes straight to an error report. If fetching wallets fails, the client is told through `pushClient.e`, the finish listener is called and an empty list comes back, so no wallet-list sync runs afterwards. A token details error removes that wallet's cached state. When `options` is null, listeners are passed through unwrapped. When it is present, they are wrapped with the wallet code.

I also need a way for suspended Java callers to load wallets. Starting a suspend lambda uninterceptedly with their continuation allows COROUTINE_SUSPENDED to be returned while the load is in progress.

Tests should pin down the following. An empty token list yields the not-found error and clears the cached entry. A non-empty list caches the list and reports one already-provisioned token. Both starting a provisioning and resetting the session clear the cache. A null request or empty payload produces an error report. A failed wallet fetch calls the finish listener and `pushClient.e` each exactly once and skips the list sync. Without options, the original listener receives results directly.